When an IndexBuilder is built without any appended element, the resulting builder reports a count of -1. An empty index should report a count of 0, so that consumers don't have to special-case a negative count for an empty result.

Right now append pushes a leading zero offset into values only on the first call, and then one more entry per element. That means values.size() minus one is the element count once anything has been appended. If nothing was appended, values stays empty and build computes 0 - 1, which passes -1 to setCount. Even the comment on append describes that -1 outcome. So the bug sits entirely in how build derives the count for the empty case.

I'll clamp the count in build to be at least 0, using Math.max(values.size() - 1, 0), instead of seeding values with the zero offset up front. Seeding would also change the offsets array for the empty case, and other code might rely on that. The offsets handed to setOffsets stay exactly as they are. I also need to update the comment on append. Tests should check that an empty build gives count 0 and that one or more appends still give the number of elements.